When a video file is opened from another app and the overlay permission has not been granted, the player shows the overlay settings screen but closes its own screen straight away. The user's answer is lost and the video never plays in the popup. Separately, the service binding leaks if the activity is destroyed before the service connects. Playback should resume after permission is granted, and the binding should always be released.

In the service connection callback, after starting playback, the activity calls ensureOverlayPermission and then finishes unconditionally. If permission is missing, that helper opens the overlay settings screen for a result. Because the activity finishes at once, onActivityResult never runs, so the popup is never opened for the file. I only want to finish when the helper has not sent the user away, that is, when SDK_INT is 22 or lower or Settings.canDrawOverlays is already true. Otherwise the activity stays open and the result path handles playback.

onDestroy decides whether to unbind by checking whether PlayerManager's service is non-null. That field is set in onServiceConnected, so an activity destroyed before the connection arrives never releases its binding. The same field can also be set from elsewhere, which makes it a poor proxy for whether this activity is bound. I will record the boolean that bindService returns in onCreate as serviceBound and unbind on that. The field still needs declaring.

Tests should check two cases. First, with overlay permission denied, the activity requests the settings screen and is not finishing, and after a granted result the popup plays the file. Second, existing view-intent tests need canDrawOverlays set to true so they still see the screen close.